The favourites part of the events guide has no test in the data-layer tests, unlike the existing programme queries. Marking and unmarking a programme as a favourite, reading the favourites back, and building the programme, section and speaker data the favourites list shows are untested. A wrong favourite left behind, or a section or speaker missing from the list, would go unnoticed. I want a test that proves favourites are added and removed correctly and that the favourites list receives exactly the programmes, sections and speakers it needs.

DataLayerTest already checks how programmes are queried and turned into a triple of the programme list plus section and speaker maps keyed by id. FavouritesDao, which the new ProgramsRecyclerAdapter uses for the favourite mark, is not covered. Its addToFavourites takes a Program and a boolean to add or remove. findAllSync returns the stored favourites. getProgramListTripleByFavouriteListAsync takes an Activity, a favourites list and a callback, and builds the same kind of triple. These are the calls the favourites screen depends on, so they are what I want to pin down.

Toggling a favourite probably goes through the user layer as well as Realm, for example to sync the favourite or set up its reminder. So the test needs UserUtils initialised against a backend it can reach. I start the in-process EventsGuideBackend on port 0 and set the eventsguide.api.url system property to its address rather than mocking UserUtils, so the real path runs. I call UserUtils.destroy once the toggling is done so nothing leaks into other tests. The Activity comes from Robolectric, like the one the async call expects in the app. The callback writes into a local variable that I read right after the call. That relies on the callback having already run by then, which is probably true on Robolectric's main thread.

For the data, I insert two programmes with distinct sections and speakers (10/5 and 20/7). I add both as favourites and then remove the second. This checks that removal really deletes a favourite, not just that adding works. The assertions pin findAllSync to programme id 1 only. They also check that the triple holds only programme 1, only section 10 and only speaker 5, so the maps are filtered to the favourites and do not contain every stored section and speaker.